Menu items need a way to say whether they are a recommendation row, meaning a row filled by the external feed named in the item's alias. Today callers can only ask whether an item is external, and that also includes external search entries. The menu model also still points at the old channel-guide loader and the old EPG-filter category name, so it no longer matches the renamed pieces it depends on.

Right now `MenuItem` takes `QueryParam` from `ChannelGuideLoader` in `updateParam`. Its constructor special-cases `CategoryType.MENU_EPG_FILTERS`: it sets the type to `EPG_FILTERS` and keeps the whole value as the alias without parsing it. Both names are stale. `LoaderTask` now holds a `NextEpisodeRepository` where it held a `ChannelGuideLoader`, and `MenuCategory` switches on `EPG_FILTER_CATEGORIES` where it used `MENU_EPG_FILTERS`. So I point the import and the `updateParam` signature at `NextEpisodeRepository.QueryParam`, and the constructor check at `EPG_FILTER_CATEGORIES`. I still need to check that `QueryParam` really lives on `NextEpisodeRepository` and that no other caller passes the old type.

For recommendation rows I add a small predicate next to `isExternal`. I don't reuse `isExternal`, because it matches both `EXTERNAL` and `EXTERNAL_SEARCH`, and a search entry is not a recommendation feed. The new check is true only when the type is exactly `EXTERNAL`.

A test should pin down four things. `EXTERNAL` reports true. `EXTERNAL_SEARCH` and every other type report false. An EPG-filter item built with the renamed category still keeps its whole value as the alias. `updateParam` still replaces a matching &-separated parameter or appends a new one, as its comment describes.